The menu listener still points at the old help-center classes (HelpCategory, HelpCenter, HelpScope and HelpCenterRequest from the helpcenter and launch packages). The help API now lives elsewhere under new names. The wine club FAQ menu item must still open the wine club help content with the same scope and result handling.

When menuType is 0, the listener logs an analytics event with "Action" set to "FAQ". It then calls HelpCenter.open with a HelpCenterRequest that carries HelpCategory.SOLTATOR_WINE_CLUB, HelpScope.ALL, the activity and a WineClubPreviewResultHandler, and returns true. The help classes have moved. HelpCenter and HelpScope are now in app.help, the category enum is now HelpTopic, and the request type is now HelpArticleRequest in app.requests. So the old imports no longer match the API. I only repoint the imports and swap the two renamed types at the call site. The constructor argument order, the SOLTATOR_WINE_CLUB constant, HelpScope.ALL and the result handler all stay as they are, so the behavior should not change.

I don't wrap the old names in an adapter, because that would keep two parallel APIs alive. I still need to check that HelpArticleRequest takes the same four arguments in the same order, and that HelpTopic has the SOLTATOR_WINE_CLUB constant. Other callers of the old packages probably need the same move. A test should confirm that menuType 0 opens the help center with the wine club topic and the ALL scope, and that it returns true.